The push subscription code in PushNotificationUtils no longer compiles against the current HTTP and resource helpers. The brand resource id lookup and the silent flag on HttpHelper.delete no longer take the form these calls use. Subscribe, unsubscribe and token refresh should work as before against the updated helper APIs, so that push registration keeps working.

The method builds a JSON string with the token, device type, device id and brand. The brand comes from PrilavikOne.instance.getString on ResourceIdResolver.pushBrandResId. Only when SecurityTokenStore reports a valid token does it call HttpHelper.delete. That call uses "UnSubscribeFromPush" when disabling, or "RefreshToken"/"SubscribeToPush" otherwise, with ApiVersion.OLD and a `silent` named argument. Elsewhere in the project, HttpHelper and related APIs are moving: other callers now pass HttpService.ApiVersion, and StartupDataManager is accessed differently. The resolver now appears to expose the brand id through a getter function, and delete's quiet flag is named silentOnTimeout.

I'll do the minimal adaptation. I'll call ResourceIdResolver.getPushBrandResId() and pass `silent` as silentOnTimeout. The null-on-invalid-token path and the service names stay untouched. One thing to check is whether silentOnTimeout narrows the meaning: only timeouts may now be silenced, not every error. I'll check the HttpHelper semantics before assuming behaviour is identical. A test should confirm the right service name per enable/forceRefresh combination and that the flag reaches the helper.